The day summary model in the profile screen uses generic "selected", "expanded" and "position" fields to carry unrelated data: whether a day has a weight-category entry, whether it has a size-category entry, and how many entries it has. The photo item does the same with "position". Anyone reading the loader, binders or hash code has to guess what the fields really mean, and the class comment describes UI state that doesn't exist. Rename things so the model says what it holds, with no change in behaviour.

Right now SelectableItem keeps an immutable id and label plus three mutable fields: selected, expanded and position. DailySummaryLoader increments position once per entry on a day. It sets selected for unit ids 1 and 3 and expanded for unit id 2. DaySummaryBinder then uses selected to show mWeightCategory, expanded to show mSizeCategory, and position as the count-circle text. PhotoItem carries a final position that HeaderBinder reads as the entry count, and a comment there even admits it. None of these fields is a selection, an expansion or a list position, so the names are wrong, not just vague.

I'll rename the fields to hasWeightCategory, hasSizeCategory and entryCount, with matching accessors. I'm choosing a rename over a new model type because the data and the flow are already right; only the vocabulary is wrong. The two booleans stay separate rather than becoming a set of categories, because the binder toggles two fixed views. Every caller has to move together: the loader's increment and switch, DaySummaryBinder.bind, PhotoItem's constructor, getter and hash, and HeaderBinder. The explanatory comment in HeaderBinder can go once the getter name says it. The class comments need rewriting too, so they describe the real mutable fields.

The content hash keeps the same ordering and arithmetic, so the diffing results should be identical, and setText still gets a String, not a resource id. A test should check that a day with unit ids 1, 2 and 5 gives entryCount 3 and both flags true. It should also check that hashCode changes when the count or either flag changes, and does not change when only the label differs.